Animated icons that sit below the first row of a sprite sheet show the wrong pixels. When a sheet cell holds several stacked animation frames, an icon in a later row starts reading at the wrong height, so it picks up part of the row above and its first frame is wrong. Icons in the top row, and sheets without animation, look fine, which hides the problem. Each animated icon should read all of its frames from its own cell only, whatever row it is in, and loading an icon should release the sheet resource it opens.

In Icon.load the level-0 pixel array is already sized to the full cell height, which is the sheet height divided by spriteSheet.getSizeY(), and the getRGB call reads that many rows. The starting y is wrong, though. It is getIconIndexY() times field_130224_d, the sprite's own height. For a still icon that probably equals the cell height, so nothing shows. For an animated cell the sprite height is probably a single frame's height, so row n starts n frame heights down instead of n cell heights. It reads the bottom of the previous cell and the top of its own.

The fix is to compute the y offset from the same cell height the read length already uses, bufferedsheet.getHeight() / getSizeY(). I could instead try to set the sprite height earlier or read the frame height from the metadata. But the cell height is already computed in place and is what the rest of the read relies on, so reusing it keeps the offset and the length consistent. The x offset stays as it is, since frames stack vertically and the width does not change. While I am in this method I also want the IResource opened from the manager closed. A try-with-resources block around it does that without changing the rest of the logic.

A test should pin this on a sheet where the rows can be told apart. I plan to use one column and two rows, 16 pixels wide and 64 tall, with the top 32 rows red and the bottom 32 blue. The icon is index 1, so it sits in the second row, and the metadata says 16x16 frames, giving two frames per cell. Both loaded frames must start with blue. With the old offset, frame 0 would probably come out red.

To feed load, I can pass a lambda resource manager that returns an IResource serving the PNG bytes and the animation section. It needs a no-op close, since the resource is now closed. The sprite's frame list is protected, so a small subclass of Icon can expose the first pixel of each frame. The existing test that every icon loads should still pass.